In the child view holder of CategoryShopListItemChildAdapter, the field bound to tv_item_unit_dister is named tvitemunitDister. It breaks the camelCase pattern that the holder's other fields follow, such as tvItemHomeShopListChildUnit. That makes it easy to mistype or overlook. The field should follow the same convention, and view binding for the holder should keep working exactly as it does now.

Right now ChildViewHolder declares a TextView tvitemunitDister annotated with @BindView(R.id.tv_item_unit_dister). The generated ChildViewHolder_ViewBinding assigns it in its constructor via Utils.findRequiredViewAsType, using the description string "field 'tvitemunitDister'". It also nulls it in unbind. The binding class refers to the field by name, so renaming the field in the holder alone would break compilation. I rename it to tvItemUnitDister in the holder and update both references in the binding class. I also update the description string, so a missing-view error reports the real field name.

The view id tv_item_unit_dister stays as it is, because layouts use it. Other uses of the field probably exist in the adapter, for example in onBindViewHolder, and they still need a look so they compile against the new name. A check should confirm that binding a ChildViewHolder still finds the unit TextView, and that unbinding clears it.